Our `onResponse(String, int)` overrides of `ProgressCallback` name the second parameter inconsistently: `result_index`, `code`, `statusCode`, `callback`. Those names suggest it carries a server result or an HTTP status, and that misleads readers. Give it one name everywhere, one that says it is the request id.

In this activity both `ProgressCallback` overrides of `onResponse` name the int parameter `result_index`. The other activities use `code`, `statusCode` or `callback`. None of the bodies read that parameter. Success is decided only by `new Result(string).getCode() == 1`. A name like `statusCode` or `result_index` hints that the int is a result code, and a reader could end up checking the wrong value. The callback contract passes a request id here, so I'm renaming it to `id` in every override, and in `onAfter` where it is forwarded through `super.onAfter`.

Nothing should change in behaviour, since the parameter is never read in these bodies. In `GasEqBaseActivity` the response string is currently named `result` and the parsed object `result2`. Renaming those to `response` and `result` needs care so that every later `getCode()`, `getJosn()` and `getMessage()` call points to the parsed `Result`. A compile plus a quick manual upload and query is enough to check it.